The app detail model keeps its permission list in a field called "screenshots", with getScreenshots/setScreenshots as the accessors. The permission view and the result handler read and write permissions through these. The misleading name invites misuse and confusion. The field and its accessors should be named for what they actually hold.

Right now AppDetail has a transient List named screenshots. getScreenshots creates an empty ArrayList lazily when the field is null, which happens after deserialisation, the same way relatedItems is handled. setScreenshots assigns the list. PermissionView uses getScreenshots().size() == 0 to decide whether to load permissions, and later iterates it as KeyValueSetting items. ItemSetListHandler stores the task result with setScreenshots. So the list really holds permissions. The name is just wrong, and anyone adding real screenshot support would collide with it.

I'll rename the field and both accessors to permissions, getPermissions and setPermissions. I'll keep the lazy creation and the transient modifier so nothing changes at runtime. The callers in PermissionView and ItemSetListHandler have to switch to the new names. Other places that still call the old accessors need a look so the build stays clean. A test should confirm that getPermissions returns an empty list on a fresh or deserialised AppDetail, and returns whatever setPermissions stored.